In the online hospital day-info list, a row whose entry has an empty total time can show the period-and-hours summary left over from a different entry, because list rows are reused. Such a row should show no summary, so each row reflects only its own data.

In getView of OnLineHospitalDayInfoAdapter, tvTitle is always set from getServiceType, but tvCount is only set inside the branch where getTotalTime is non-empty. There it parses the value, divides by 60 with truncation, and builds the "个时间段 … 共有 N 个小时" text. With an empty total time nothing touches tvCount. Since the holder pattern reuses convertView, a recycled row keeps whatever summary the previous entry left, and it is shown against the wrong service type.

The smallest fix is an else branch that sets tvCount to an empty string, which mirrors the existing check. I keep the view visible and just clear its text. Hiding it with setVisibility would also require restoring visibility in the other branch. A non-numeric total time still makes parseInt throw, and I leave that untouched here. I also update the comment, since it currently describes the stale-text behaviour. A test should bind a row with a total time, then rebind the same view to an entry with an empty total time, and check that tvCount is empty.